The page-change listener in AssortmentFragment names its selected-page parameter `arg0`, which says nothing about what it holds. It should read as the selected position so the pager-sync and restyling logic is easy to follow, with no change in behaviour.

In `onPageSelected`, the parameter `arg0` is the newly selected page index. The method compares it against `shop_pager.getCurrentItem()` and calls `setCurrentItem` only when they differ. It also compares it against the field `currentItem` to decide whether to call `changeTextColor` and `changeTextLocation`, and then stores it in `currentItem`. The comments already describe it as the selection, but the name hides that. Renaming it to `position` makes the two comparisons read as "is the pager already here" and "did the selection change".

This is a rename of a local parameter inside one method, so no caller or other file needs to change. Every use has to be renamed together, and the order stays the same: the `currentItem` comparison still runs before the assignment, so it still sees the old value. I leave the other listener methods alone. The existing behaviour, no redundant `setCurrentItem` and no restyle on reselecting the same page, is what any test should keep checking.